In the token sheet, a few things go wrong with a word's card. Editing or adding a meaning for a word that already has a card leaves the card's own meanings unchanged. A phrase card saved from another lesson, which the device doesn't have yet, shows no status or note. And when two cards are made offline, a status or note change can land on the wrong card. Each card should keep its own meanings, status and note.

Today `updateCard` finds its card with `cardDao.getCardById(cardId)`. A card the server has not given an id yet has id 0, and two offline cards share that id, so the lookup can return the wrong row. It then saves the status or notes there. I'll give the interface an optional `term`. When it is set, the card is found by `getCard(language, term)`. `setCardStatus` and the notes path in the view model pass it. The `cardId == 0` early return stays, since the create worker sends those cards whole. Matching by term only when it is given keeps existing callers working on the lookup by id.

For meanings, the sheet only calls `setCardStatus` when no card exists, so a card that exists never learns the edit. `updateCardMeaning` handles this. It matches the edited meaning by id when the id is non-zero, and by text in any case. A match is rewritten locally; its server hint already goes through its own worker. A meaning new to the card is appended and enqueued through `CardCreateWorker` as a hint, which the server adds to the term's card.

`fetchCard` searches the server's cards for the term. It takes the first result whose term matches ignoring case and stores it locally. Then the sheet can show a status for a phrase made elsewhere. The reader test should pin three things: the card keeps its meanings with no duplicate hint, the phrase shows the server's status, and two offline cards each keep their own status and note. The fake repository in the view model test needs the new methods.